On the user profile screen, the rotating advertisement banner is unreliable. If the banner list has not loaded by the first rotation tick, the rotation stops for good and the banner never changes. Tapping the banner always opens the link of the last advertisement received, not the one currently showing, which sends users to the wrong page. The rotation timer also keeps running after the screen is closed. The banner should keep rotating once images arrive, a tap should open the shown image's own link, and the timer should stop when the screen goes away.

Right now `onCreate` creates a local `final Handler ha` and posts a runnable every 6 seconds. The runnable wraps `pos` back to 0 only when `imagelist.size() - 1 == pos`, then loads `imagelist.get(pos)` through Glide, and re-posts itself as the last statement inside the try. `imagelist` is filled asynchronously by `CallUserAdvertismentbanner`. If that response has not arrived by the first tick, `size() - 1` is -1, so `pos` goes from 0 to 1. `get(1)` then throws, and the empty catch swallows the exception. Because the re-post is skipped, the cycle is dead for the life of the screen. The equality test is fragile in general, since any `pos` past the last index never matches again.

I'll change the wrap test to `pos >= imagelist.size() - 1` and move `ha.postDelayed(this, 6000)` after the try/catch. With an empty list, `pos` then stays at 0, the `get` throws harmlessly, and the next tick tries again. With one image, `pos` stays at 0. With three, the order is unchanged.

The wrong link comes from the response loop. Each pass calls `setOnClickListener` with a listener that captures that pass's `banner_link`, so only the last one survives. I'll add a `linklist` next to `imagelist` and append `banner_link` at the same point the image is appended, so index i of one matches index i of the other. The listener then opens `linklist.get(pos)`. I'm leaving the listener being set inside the loop, because every pass now installs an equivalent listener, so the repetition is harmless. The lists are never cleared and only grow in step, so `pos` stays in range for both. The listener exists only after at least one pair has been added.

For the lifetime problem, the handler has to be reachable outside `onCreate`, so `ha` becomes a field. A new `onDestroy` calls `ha.removeCallbacksAndMessages(null)`, guarded by a null check in case `onCreate` never got that far. I prefer this to checking `isFinishing()` inside the runnable: it drops every pending post at once, including any other delayed work routed through the same handler. The sibling activities (`AllOptionUserListActivity`, `UserRewardDetailActivity`, `UserAvailableRewardDetailActivity`) share this rotation pattern and get the same treatment. In two of them, the delayed dialog posts move onto the shared handler so a closed screen builds no dialog. The remaining changed files probably need the same check.

A test should start the screen with the banner response arriving after the first tick and confirm that the image still changes on later ticks. It should show a given index, tap the banner, and assert that the intent's URI is that index's link rather than the last one. It should also destroy the activity and confirm that no further rotation runnable executes.